The sent-likes screen no longer compiles against the current model and design-system APIs. The full zero state model now lives under the view state type, and the button's colour parameter has a different name. The zero-state composables need to build again without changing how they look.

This composable imports FullZeroState from SentLikesZeroState. The model is now nested in SentLikesViewState, so that import no longer resolves. The call to ContentButton also passes buttonColors as `colors`, which fails against the button's current signature. The fix is to point the import at SentLikesViewState.FullZeroState and rename the argument to `color`. The classic zero-state composable has the same two breakages and gets the same two edits. The call also has a positional Modifier after the named arguments. That probably compiles only while it stays in the parameter's own slot, so I keep the argument order as it is.

Other files need matching edits. The tab should call SentLikesFullZeroState and SentLikesClassicFullZeroState directly with onButtonClick, and match on ProfileRowModel. The profile row needs the moved image-painter and toTextStyle imports. Nothing visual should change, so a screenshot test of both zero-state variants should match its existing baseline. A test should also check that the button click still sends ZeroStateCtaClicked.